The questionnaire models and the repository's answer call use field names that are unclear or inconsistent. An answer's `id` actually holds a question id, the note is sent as `note`, and a unit API-name string is passed as `unitType`. The names should say what the values are, and the questionnaire flow must keep sending the same answer data.

The interactor builds its first-question request with `unitType = questions[0].answer?.units?.apiName`. In the one-by-one case it calls `repository.answer(id = ..., note = questionnaireNote, unitType = ...)`. When mapping a question's answer into `Answer`, it fills `questionId` from `it.id`. The models and the repository signature are being renamed: the question id becomes `questionId`, the note becomes `comment`, and the unit string becomes `units`. Every named argument here except the `Answer` mapping's `questionId` then points at a parameter that no longer exists. I keep named arguments rather than switching to positional ones, because several adjacent parameters are nullable strings and could easily be swapped by mistake.

The subtle spot is the `Answer` mapping. I need to check that the answer model's new `questionId` carries the same value that `id` used to, and not some other identifier. Otherwise the question id sent to the repository shifts. The answer mapper probably needs a look as well. A test should pin down three things: the repository receives the question id, the questionnaire note as its comment, and the unit API name; and the mapped `Answer.questionId` matches the source answer's question id.